When the verification countdown is stopped and then started again quickly, the old counting thread can wake up and keep going. It then decrements the count or calls stop() on the new run. Restarting should give one clean countdown that nothing from an earlier run can disturb.

Right now start() launches a fresh thread on this Runnable each time. run() loops while sec > 0, isRunning is true and tv is non-null, and it posts text updates and decrements sec. When it falls out of the loop it always calls stop(). If stop() and then start() happen while an older thread is still sleeping, isRunning is true again when that thread wakes. Now two threads share sec and both post updates. Whichever finishes first calls stop(), which restores defaultText and ends the newer countdown early.

I'll keep a volatile reference to the thread from the latest start(). The loop continues only while the current thread is that one, and the final stop() runs only for it, so a stale thread just exits. A counter or generation number would also work, but the thread reference is simpler. A thread that wakes before any restart still sees itself as current and behaves as it does today. A test should stop and restart within one sleep interval and check that the count steps cleanly and that the early thread never calls stop().